On Android 6.0 (API 23) and newer, the remote screens cannot send IR codes. The routing treats only API 19–22 as Consumer IR levels. Every newer device falls through to the old reflected "irda" service path, and that path is only set up below API 19. The code strings are also left unscaled there. So pressing a button on a current phone with a built-in IR blaster does nothing useful.

Every API level from 19 upward should use ConsumerIrManager, with the same timing conversion that API 21/22 get today. The Panasonic TV screen should behave this way, as should the other remotes that share the pattern.

Right now the Panasonic_TV activity picks its IR path with exact-level checks. In onCreate, initConsumerIr runs only when SDK_INT equals KITKAT, KITKAT_WATCH, LOLLIPOP or LOLLIPOP_MR1. The reflected service is initialised only below KITKAT, and only when an emitter is reported. irSend mirrors those exact-equality branches and sends everything else through sendIrByService. On API 23 or higher neither init branch runs, so irService and irSendMethod are never set, yet irSend still routes there. I expect the invoke call fails, or possibly hits a null, and nothing is transmitted. buildIrPattern has the same gap. Its ×26 branch fires only on LOLLIPOP, LOLLIPOP_MR1 or an HTC device, so a non-HTC device above 22 gets the hex tokens left as text. ConsumerIrManager could not use those even if the routing were right.

The cause is that each list was written as a closed set of known versions, not as a lower bound. Newer Android releases still ship ConsumerIrManager with the same transmit semantics as 21/22, so the fix is to turn the top of each range into an open bound.

I'll keep the existing branch structure and relax the last equality. In irSend and onCreate, the LOLLIPOP_MR1 check becomes >= LOLLIPOP_MR1. In buildIrPattern, the two LOLLIPOP equalities collapse into >= LOLLIPOP. I could fold the whole chain into a single >= KITKAT test, as EmersonTV_65 does, and that would be tidier. But irSend's Javadoc explicitly asks that irSend, onCreate and buildIrPattern stay in step. Keeping the same branch shape in both routing methods makes that easy to check by eye. The scaling chain still needs its separate 19/20 branch anyway, because those levels take the unscaled value. The ordering is unchanged: KitKat is checked first, so an HTC device on 19/20 still gets the plain value, and 21 and up gets ×26.

Edge cases follow from that ordering. Below 19, HTC devices still get the ×26 conversion and go through the reflected service, and non-HTC devices still keep hex text. That is unchanged, and I'm not touching it here. The @TargetApi(22) annotation on initConsumerIr only quiets lint and doesn't limit runtime, so it can stay. I should probably confirm that CONSUMER_IR_SERVICE still returns a manager on the newest levels. hasIrEmitter should also still be computed for 23 and up, so devices without a blaster show the existing dialog rather than crashing.

Most of the rest of the work is comments. The class Javadoc, the initConsumerIr note, the example in buildIrPattern, the trailing-comma example, and the sendIrByService Javadoc all say "19–22", "21/22" or "outside 19–22". They need to read "19 and up", "21 and up" or "below 19", and the onCreate comment should stop saying "exactly the four levels". The other remote activities (EmersonTV_65, Sansui, Toshiba2011_12 and further ones) share the same pattern and get the same widening. Each of them has to stay consistent between its own init check, send check and conversion.

A test should fix the level-to-path mapping. For API 18, 19, 20, 21, 22, 23 and something much higher, it should pin which sender irSend uses and whether initConsumerIr ran, and show that the two always agree. It should also pin buildIrPattern output: "0010" gives 16 on 19/20 and 416 on 21, 23 and above. It should cover HTC on 18 (416) and HTC on 19 (16), and the frequency header stays decimal with the trailing comma.